ScheduleStore, along with its sibling stores and push/tracking code, imports RxJava types and schedulers through opaque short names like xc.t_2 and vd.a_2.d(). Nobody can tell what type or scheduler is meant. These references should point at the real RxJava 3 classes so the code is readable and resolves against the actual library.

Today ScheduleStore imports its Single type as xc.t_2 and subscribes the schedule request on vd.a_2.d(). Neither name says what it is. Across the module I have matched these to RxJava 3: t_2 is Single, vd.a_2 is Schedulers, and .d() is the I/O scheduler. I am pointing the import at io.reactivex.rxjava3.core.Single and the scheduler call at Schedulers.io(). I keep the t_2 alias so the class body, which probably uses t_2 in signatures, stays untouched. That keeps the edit to the two references that actually break.

Behaviour must not shift. The request should still run on the I/O pool, and the existing filtering by endTimestamp and the fallback to an empty list stay as they are. The short operator names like .A and .s remain and may need their own look later. The other stores, push tasks and TopsyTracker need the same remapping: computation for vd.a_2.a(), io for .d(). They also need CompositeDisposable, Flowable, BehaviorProcessor, and the WorkManager and NotificationManagerCompat aliases. A test should confirm ScheduleStore compiles and that the schedule call subscribes on the I/O scheduler.